The video player screen is hard to follow because its names say the wrong thing. The icon it calls the delete icon does not delete anything: tapping it copies the video into the download location and leaves the source in place. The shared holder that tells the player what to open keeps a single chosen file, yet its field is called "folder". The error callback's parameters are just i and i1. Please rename these so they describe what they hold and do. Playback, saving and sharing must behave exactly as they do now.

The player gets its file from DownloadFolder.instance.folder, and if no instance exists it creates a new one first. That value is one file: its absolute path goes to playVideo, and the save branch in onClick builds the source File from it. A field named folder invites someone to treat it as a directory. Likewise deleteIcon is bound to R.id.icon_delete, but the onClick branch it triggers copies videoFile into sg2.K()'s location and keeps the original. Nothing is removed. The onError parameters named i and i1 hide that they are MediaPlayer's what and extra codes.

I'll rename the field on DownloadFolder to file, the view field to saveIcon, and the error parameters to mp, what and extra. I'm deliberately keeping R.id.icon_delete as the view id. Renaming it would mean changing the layout resource and any other references, which is a wider and riskier edit for a readability fix. The Java field name is what misleads readers of this class. Behaviour stays the same: the same view still gets the listener and the same branch, and the player still opens whatever file the holder carries.

Renaming a public field breaks every reader and writer of it. Whoever sets the file before starting the player, probably the downloads list, needs updating, and so do the tests that assign or assert on DownloadFolder.instance.folder. I'll do a project-wide search rather than trust the compiler alone, because reflection or serialized names would not be caught. The tests should pin down that the player opens exactly the file placed on DownloadFolder.instance.file. They should check that tapping a downloads row sets that field to the row's file. They should also check that tapping the save icon still copies the video and leaves the source file in place.